Two places in our Robolectric code play Health Connect opening the app's permissions-rationale screen: the example session and the rationale activity test. Each does it by hand: resolve the rationale action from the manifest, then build the activity. The two copies have already drifted in how they build the intent. I want one shared way of playing that caller, so both always open the screen the same way Health Connect would.

Right now `ExampleSession.run` and `PermissionsRationaleActivityTest` each build an `androidx.health.ACTION_SHOW_PERMISSIONS_RATIONALE` intent limited to the app's package. Each resolves it through `packageManager.resolveActivity`, loads the class by name with an unchecked cast, and runs `Robolectric.buildActivity(...).setup()`. They don't quite agree. The session sets the resolved class name on the intent before launching. The test passes the bare intent. The fix is to pull this into one object, `HealthConnectAppSide.openRationaleScreen(context)`, which returns the started `Activity`. It sits next to `CastFrameworkSide`, which already plays another framework's side in the same way, so the pattern stays consistent.

I'll keep the session's version, with the explicit component, because a real caller delivers an intent addressed to the resolved activity. The test then gets that same intent too. It takes a `Context`, so both the session's context and the test's `Application` can use it. The test's imports of `Activity`, `Intent` and `Robolectric` are then unused and go. I'm keeping the `!!` on the resolve result on purpose: if the manifest stops declaring the rationale handler, the failure should be loud. The test should still confirm that the screen resolved from the manifest shows its rationale text.